The gallery image viewer no longer builds against the reworked bottom-sheet menu API. Its share menu must keep working under the new listener naming. The viewer also needs a window-bound immersive-mode helper available once it is attached, so full-screen handling can use it.

Today the controller registers its share menu through `BottomSheetsMenu.BottomSheetsMenuListener` and overrides `onClickMenuItem`. The menu's listener type is now `BottomSheetsMenu.Listener`, with the callback named `onMenuItemClick`. I only change the type and method names. The body stays as it is: it switches on `getIdItem()`, and case 22 still calls `shareCurrentItem()`. Renaming is enough. An adapter or shim for the old interface would only keep a name the menu class no longer uses.

For immersive mode, `onAttach` already takes the activity window's decor view and installs a system UI visibility listener. The existing `immersive` flag stays. I add an `ImmersiveHelper` field and build it in `onAttach` from `getActivity().getWindow()`. That is the point where the activity and its window are certainly there, unlike field initialisation or the constructor. Re-attaching simply rebuilds the helper against the current window. Other callers of `ImmersiveHelper` elsewhere probably need a look too. A test should check that tapping the share item still triggers sharing, and that attaching the view leaves a helper tied to the current window.